On the soundboard grid, a tap only frees the previous sound's player if that sound is still playing. Players whose clip has already finished pile up, and the last one is never freed when the screen closes. If a clip can't be loaded, the next tap crashes. Setting a clip as a ringtone also leaves the file streams open when the copy fails, leaves the media query open, and carries on when the media store doesn't register the file. Players, streams and queries should always be freed, and failures should be reported rather than crashing or half-setting a default sound.

Today `play` checks `m_player.isPlaying()` and, only when that is true, calls `stop` and then `release` before creating a new player with `MediaPlayer.create`. Two problems follow. A player whose clip has already run to the end is not playing, so it is never released and is simply overwritten. And `MediaPlayer.create` returns null when the resource can't be prepared, so `m_player` becomes null and the next tap throws on `isPlaying()`. Nothing releases the last player when the activity goes away either.

I'm splitting stop and release. Only a playing player needs `stop`, but every existing player needs `release` before the field is replaced, so both steps get a null guard and `release` moves outside the playing check. I could instead keep one player and reset it with a new data source. But `MediaPlayer.create` already handles prepare and returns null on failure, and the doc comment is built around that null case, so replacing the player is the smaller change. I'll update the comment to say that after a failed create the next tap has no player to release. For teardown, an `onDestroy` override releases `m_player` if it isn't null, then calls `super.onDestroy()`.

In `setRingtone` the input and output streams are local to the try block and closed only on the happy path. If `FileOutputStream` throws, for example because the ringtones folder couldn't be made (the `mkdirs` result is deliberately unchecked), or if a read or write fails partway through, the resource stream and possibly the file stream leak. I'll hoist both to null-initialised locals before the try and close whichever are non-null in the catch, ignoring errors from close. Try-with-resources would be tidier, but I'm keeping the explicit form so the existing structure and the `showMessage` and `return false` path stay as they are.

Two more leaks or gaps sit further down. The cursor used to read the `IS_RINGTONE`, `IS_NOTIFICATION` and similar flags is never closed, so I close it once the values are read. And `getContentResolver().insert` can return null. That null currently goes straight to `RingtoneManager.setActualDefaultRingtoneUri`, which would quietly clear or corrupt the default. I'll throw an `IllegalStateException` naming the file when the insert returns no URI. I expect the surrounding handler around the registration to turn that into the failure message and a false return, but I need to confirm that catch covers it. The doc comment changes from "throws" to "fails" to match.

On edge cases: the first tap must release the player that exists before any tap, even though it never played. A completed player must go to END when the next tap replaces it. A broken clip followed by a good one must leave a playing player for the good clip. The cursor close assumes the query returned a cursor, which I should double-check.

For tests, I'll use Robolectric's ShadowMediaPlayer with a short media duration. One test takes the initial player, taps a tile, idles the main looper past the duration so that player reaches PLAYBACK_COMPLETED, taps another tile, and then destroys the activity through its controller. It asserts that all three players end in END. A second test makes the first clip's data source return no media info so it can't be prepared, taps it, then taps the second tile. It asserts that `m_player` holds the second resource and is playing.